Two accessors on the document, getDoorData() and getDocument(), return the same DoorData, and callers use them interchangeably. That makes the API confusing. The project wants to settle on getDocument() as the one way to reach a document's door data, so callers stay consistent.

In RangeEditCommand, both the redo-style pass and the undo-style pass fetch the sheet's DoorData through this.target.getDoorData(). Other classes such as ListenerHub already call getDocument() on the same kind of object and get a DoorData back. So the two names probably reach the same data. I am consolidating on getDocument(). Keeping both means every future reader has to check whether they differ. I am not switching everyone over to getDoorData() because getDocument() already appears in callers, so converging on it touches fewer places.

The change here is mechanical: both calls become this.target.getDocument(). The local variable sheet stays typed as DoorData, and the loops over pos through end are untouched. Every other caller needs the same substitution, including PageView, ClipCopier, MacroBridge, BinderImpl, ZoomController and SpellGrammarChecker. I still need to confirm that getDocument() on these receiver types really returns DoorData and has no side effects that getDoorData() lacked.